The rtc state's callbacks for a call accepted or rejected on another device log their details with the wrong placeholder for the inviter, which is a String. These callbacks should log callId, device type, inviter, reason and extra info correctly, and logging must never break callback handling.

In the abstract state, jniCallbackOtherDeviceReject and jniCallbackOtherDeviceAccept pass inviter, a String, to JniLog.info against a %d specifier. If JniLog.info formats in the java.util.Formatter style, which the placeholders suggest, a String for %d throws IllegalFormatConversionException. The callback would then fail before it reaches its return 0, so it should not be left in place. The fix is to use %s for inviter and keep %d for the int reason and %s for the others. I keep the log lines rather than drop them, because they are useful when tracing multi-device calls.

The same mismatch runs through the whole chain, so every place has to change together. That covers the "1" variants and realOtherDeviceReject and realOtherDeviceAccept in RtcStateMachine, and the callbackRtcOnOtherDevice* entries in MstpClient. While checking those, I also fix agoraOnUserMuteVideo to use %b for its boolean and initSdk to use %d for its int ret. A test should drive the accept and reject callbacks with a non-numeric inviter such as an mstpId string and assert that the expected return values come back without an exception.